The e-seal login and seal calls in EsealModelimpl have no test showing that they work together. Nothing checks that a token from a successful login is accepted by the seal call, that the seal reply carries a picture URL, or that a made-up token or a wrong password is refused with the "0X00500000" error. These two calls should also send their requests through the same general request loader as the rest of the code. I want both calls covered end to end against the local stub server, in the same style as the existing SXCA tests.

Today `login` serialises the LoginInfo with a Gson that has HTML escaping disabled and posts it through DownLoadDataThreadOkHttp. The reply goes to a fresh LoginReturnHandler, so concurrent logins do not share a listener. `eseal` does the same, but it also puts the token in an X-AUTH-TOKEN header, and the comment says the token goes only there and not in the body. Both calls report back through LoginReturnListener. Their only sign of success is the raw string handed to onSuccess, and their only sign of failure is a string handed to onError. No test drives either path, so a broken header or a handler that never fires would go unnoticed.

I am moving both calls from DownLoadDataThreadOkHttp to LoadDataThreadOkHttp. These are plain JSON POSTs, and the "DownLoad" name points at a download helper, so the general loader is probably the right home. I keep everything else the same: the headers, the body, the handler and the builder chain. I should check any other callers of the old class and make sure LoadDataThreadOkHttp offers the same setUrl, setHeaders, addParams and setHandler chain with the same "post" mode.

For the test I reuse the existing Reply helper and do not write a second waiter. It already waits on the main looper through MainLooper.idleUntil. It can also implement LoginReturnListener, storing the success string in a new field and routing onError(String) into the same error field. The SXCA onError reads the result from a CertResponse, while the new one takes a plain String, so the two overloads sit side by side without conflict. The await condition has to include the new field. Without that, a login that succeeds would spin until timeout.

The request body is whatever Gson makes of the LoginInfo passed in. So the test uses a small subclass that carries username and password fields, with the username fixed to "seal", and Gson includes those subclass fields. For the stub I build a PostInfoServer with an e-seal user "seal"/"pw". I still need to confirm that the stub can register such a user, that it serves the login, seal and picture paths, and that it checks X-AUTH-TOKEN rather than anything in the body. If any of that is missing, it has to be added to the stub.

The test should pin down the whole round trip. A login with the right password returns JSON with a "token". Passing that token to `eseal` with an empty SynchroInfo and null for the remaining argument returns JSON whose "picurl" sits under the stub's "/eseal/pic/" path. I compare only the prefix up to the last slash, because the file name is likely generated. A forged token must come back as "0X00500000", and so must a login with the wrong password. That shows the handler reports both kinds of refusal as an error code rather than a success with an error body.

The server is stopped in a finally block, so a failed assertion does not leak the port into later tests. The JSON is read with JsonParser, so the test does not depend on any particular bean class for the reply. The existing SXCA tests keep using `data` and `error` exactly as before.